The statistics screen no longer compiles against the shared base activity. That base class has changed how it exposes the current game's details and how a subclass asks, in onCreate, whether it may build its layout. The stats screen still uses the old calls, so the app cannot be built. The other screens that derive from the same base are being brought in line too. The stats screen should work as before: the same online points, match, win and loss counts per game, the same recent-games list for the current game, and the same guard on creating the layout.

The stats activity reads the current game's id from the base class in five places. Four are the preference keys it builds by putting the game id in front of a suffix: "myOnlinePoints", "myOnlineGames", "myOnlineWins" and "myOnlineLosses". The fifth is the filter that keeps only the loaded saved games whose getGameId matches the current game. Separately, onCreate calls a base-class check with the saved bundle and only sets activity_stats and looks up its views when that check returns true. All of these still use the base class's old accessor and check names. The base class now offers getGameInfo() and finishIfRestored(bundle) instead, so these call sites need to switch to them.

I'm keeping each call a straight substitution and not reshaping anything around it. The key format has to stay exactly the id followed by the suffix, because the stored values are read under those keys. The streak value has no prefix and stays one value across all games, so I leave it alone. I'm also not touching the StringBuilder code or the split between getIntOrDefault and getInt2. Changing those would be a separate cleanup and could change default values. The onCreate condition keeps the same polarity, setting the layout only when the call returns true. I should confirm that finishIfRestored really returns true in the cases where canCreate did, since its name could suggest the reverse. The comment in onCreate still says "canCreate", so I should reword it to match.

Other subclasses need the same update: saved games, main, and forgot password. A test should check two things. First, the four counters come from keys built from the current game's id. Second, the recent-games list holds only entries whose gameId equals that id. It should also confirm that a fresh launch, with no saved bundle, still sets the layout.